The app-list adapter that shows installed apps with a lock toggle is written against support-library names that are hard to read and probably don't match the public RecyclerView, LruCache and AlertDialog.Builder API the project builds against. Examples are the base class `el`, the holder type `fk`, methods called `a()`, and the cache class `android.support.v4.g.g`. It also calls `notifyLockChanged()` on the list activity after a toggle. I want the adapter to use the standard support-library API and still behave exactly as it does now. It should stay consistent with the other adapters and dialogs being moved the same way, so the project builds and can be maintained.

Right now this adapter extends a class called `el` and overrides `a(ViewGroup, int)`, `a(fk, int)` and `a()`. Those are the create, bind and count hooks of a RecyclerView adapter. The icon cache is typed as `android.support.v4.g.g` and read with `.a(packageName)`. Rows are reached through `holder.a`. The usage-access prompt is built with `android.support.v7.a.t` and the chained calls `.b`, `.b`, `.a`, `.c`. I can't tell what these short names are supposed to be, and nobody reading the code can either. They probably don't resolve against the support library the project depends on, and the other adapters and listeners are being moved to the documented names at the same time.

The mapping follows from how each call is used. The create hook returns a holder from `inflateViewHolder`, so it becomes `onCreateViewHolder`. The bind hook casts to `AppViewHolder`, so it becomes `onBindViewHolder`. The count hook returns `items.size()` or 0, so it becomes `getItemCount`. The holder's row view becomes `itemView`. The cache is sized from `maxMemory / 4` and used as a key-to-Drawable store, which is `LruCache`, with `get` for lookups. `getIconCache()` changes its return type to match, so any caller that stores that value needs a look. The dialog chain maps by argument shape. The first call with a string resource is the message. The one with `android.R.string.no` and a null listener is the negative button. The one with `R.string.grant` and a listener is the positive button. The last call is `show()`. I'm keeping the raw `RecyclerView.Adapter` instead of making it generic. Adding a type parameter would touch every holder cast and is a separate change.

The lock-changed callback on `AppListActivity` becomes `saveSelectedApps()`. I still need to confirm that the activity actually has that method and that it persists the selection the way the old callback did. The cast from `lockState.getContext()` to `AppListActivity` stays as it is.

A related pitfall is in the wizard's adapter, which declares its own `createViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder`, so that helper has to be renamed there, and its callers updated. In this file the helper is `inflateViewHolder`, which doesn't clash. `bindViewHolder` is worth checking against the base class's method of the same name, though, because the adapter is raw.

The behaviour that must stay the same:
- A null item list yields zero rows.
- On a cache miss the `lock_white` placeholder is set and any task tagged on the recycled icon view is cancelled before a new load starts.
- The `AppInfo` is stored as the row tag and `onClick` reads it back from there.
- The usage-access dialog appears only when the app is being locked, the device is on Lollipop or later, and `hasUsageAccess` is false.
- The analytics event after a toggle still fires.

Tests should check that `getItemCount` returns 0 before `setItems` and the list size after. Binding the same holder to two different rows should leave the tag holding the second `AppInfo`. A cached icon should be returned by `get` for its package name. Clicking a row should flip `locked` and call `saveSelectedApps` on the activity. The dialog, with its message and both buttons, should appear only under the lock, version and missing-access conditions together, and should not appear when unlocking.